The public request methods on OrderPresenter have names that don't fit how the order screens now refer to them: the order-home and order-list item calls in particular. They should be renamed so callers read consistently with the renamed callbacks elsewhere, without changing what any request does.

Today OrderPresenter exposes requestLogin, requestOrderList and requestOrderListItemInfo. Each one hands its arguments to an ApiClient.getService() endpoint (login, orderList and orderItemInfo) and chains the .d(Schedulers.c()) and .a(AndroidSchedulers.b()) calls. The job is a rename only. The bodies, parameter lists and argument order stay exactly as they are: requestOrderItem still takes token, userId, deviceId but passes userId, token, deviceId to orderItemInfo. I could keep the old names as thin delegating wrappers, but that leaves two names for one call. Since the callback interfaces across the project are being renamed at the same time, a clean rename is simpler.

Every caller of the three methods has to move to requestCancelReturn, requestOrderInfo and requestOrderItem, or the build breaks. One point needs a look: requestCancelReturn still calls the login endpoint, so its name and its behaviour don't obviously match. A test should check that each renamed method reaches the same endpoint with the same argument order as before.